The requests rules tests, like several other rules tests, wait for "any toast" and then check its text. A toast left over from sign-in or an earlier step can satisfy the wait too soon, so the check may read the wrong message and the tests fail at random. Each wait should end only on the specific error toast the scenario expects.

Right now, after provoking a failure, the tests in RequestsRulesTest loop up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop ends as soon as ShadowToast.getLatestToast() is non-null. ShadowToast is never cleared before the action. A toast shown earlier, during LocalServer.signIn() or while the screen loads, can therefore end the loop at once. The later assertion then reads that stale text, or races the real toast. This covers the 401 after LocalServer.restart() and the 409 after the offer is cancelled by postCancelarOferta.

I plan to call ShadowToast.reset() just before the step that triggers the error: before requestsScreen(), and before the click on items.getChildAt(1). I also want the loop to wait for the exact text, "Ocorreu um erro inesperado, tente novamente em alguns instantes.", and not for any toast at all. Reset alone still lets an unrelated toast from the triggering step end the wait early. Matching the text alone could wrongly accept an identical stale toast. So I need both. The 50-try bound stays, so a missing toast still ends in a failing assertion and not a hang. The same fix belongs in the travels, offers, account and offer-details rules tests, using each one's expected message, such as the "Código: 404" and "Código: 401" variants.